The search test exercises the search tab's use cases through objects it builds by hand. It makes its own Retrofit client, a fake hub client with a hardcoded Berlin hub, a fixed locale source and a direct SearchRepositoryImpl. So it proves those classes work as the test wires them, not as the app wires them. If the real wiring breaks, for example a missing adapter, the wrong session source or a hub lookup that never happens, the test still passes. The test should get the use cases the way the app does and still check search results, empty results, suggestions and the missing-hub failure against the stub backend.

Today the test builds a stub client with a Moshi that carries ItemListAdapterFactory. It wraps that client in SearchRepositoryImpl with AddressFormConfig and NoLogger, supplies an inline SessionIdSource returning "en-DE", and hands a private Hub fake to SearchRequestUseCaseImpl and SearchUseCaseImpl. The fake hub is a HubDetail for "de_ber_mitte". The missing-hub case is a second SearchUseCaseImpl built over Hub(null). None of this is the app's object graph, so the test cannot catch wiring mistakes. That gap is what I want to close.

The plan is to let AppComponent build everything, from the test application as BaseApplication. The account test alongside is moving the same way and already points its Robolectric config at ManageMembershipTest.App. I'll use that same application class here rather than plain Application, since the component needs a BaseApplication. I'll point the component at the stub server through debugPreferencesProvider.get().setWiremockPort(server.port). Then I take searchRequestUseCaseProvider and searchUseCaseProvider, cast to the Impl types the assertions already name. I could keep a hand-built repository and only swap in the component's hub client. That would still leave the network and locale wiring untested, so I'll go through the component fully.

The awkward part is the hub. With no fake, there is no Berlin hub to hand in; the component's hub client has to resolve one from a saved address. That turns the missing-hub case into ordering. I'll ask for suggestions for "banana" before any address exists and expect SearchFailure.HubSlugNotFound. Then I save an address through addressRepositoryProvider: Torstr. 1, 10119 Berlin, DE, at 52.53/13.40. After that, both use cases should resolve the Berlin hub through the stub. The same suggestions instance then has to return "Organic Bananas". That also shows the use case reads the hub fresh on each query and doesn't hold on to a failure. I should check that saveAddress really drives the hub lookup the use cases consult, and that the stub answers for that coordinate. If it doesn't, the later assertions will tell me.

A side effect of building the real component is that SDKs such as Segment start up and may try to reach the network. I don't want a test sending traffic off the machine. So before starting the server I set the http and https proxy host to 127.0.0.1 on port 9, a closed port. I also set http.nonProxyHosts to localhost, 127.* and [::1] so the stub server is still reached directly. These are JVM-wide system properties that stay set after the test. Since the account test does the same, that seems acceptable, though it's worth remembering if other tests rely on real proxies.

Once this is done the berlin HubDetail, the Hub class and their imports go: HubDetail, Price, BigDecimal, HubClient, SessionIdSource, Moshi, SearchApi, SearchRepositoryImpl, AddressFormConfig, ItemListAdapterFactory and Application. The KDoc should say the use cases come from the app's component. Whether shared helpers like stubClient or NoLogger are still used by other tests needs a look before anyone removes them.

The assertions stay the same in substance. "apples" via MANUAL yields one List section whose product skus are exactly "11000002". "caviar" via RECENT yields a single Empty section. Suggestions for "banana" are "Organic Bananas". With no saved address, the failure is exactly HubSlugNotFound. The test should pin the ordering: the failure comes first, then the same instances succeed once an address is saved.